The chat screen's view model is out of step with the types it depends on. The receive-message use case now exposes its API callback and user type as plain settable properties rather than setter functions. The chat bubble style item now takes descriptive parameter names for its background, text colour and default avatar. As a result the view model no longer builds. It should compile against these APIs and behave exactly as before: same callback handling, same user type stored on both sides, and the same four sender styles.

Today `initReceiveMessageFromApi` registers its status-handling lambda by calling `setReceiveMessageFromApi` on `receiveMessageUseCase`. `getChatList` calls `setUserType(userType ?: 0)` and then stores the same value locally. Both are setter-style calls. The use case now probably declares `receiveMessageFromApi` and `userType` as mutable Kotlin properties, so these calls no longer resolve. I am switching to direct property assignment, which is the natural form for a Kotlin property. I am not adding new wrapper setters to the use case, because that would duplicate an accessor the language already provides. The lambda body, with its SUCCESS branch that posts a null when there is no data, stays as it is. The null-to-0 fallback also stays identical, so the use case and the view model still agree on the sender.

The sender style map fills four entries keyed by `UserType.typeId`: USER, DRIVER, STORE and ADMIN. It currently uses the `ChatUserItem` named arguments `bg`, `txtColor` and `imageDefault`. Those become `backgroundColor`, `textColor` and `defaultUserImage`. Only the names change. Every drawable and colour reference stays the same, and STORE and ADMIN still reuse `courier_default`. `backgroundColor` actually holds a drawable resource, which is a slightly misleading name, but I'll keep to the constructor as declared.

Any other callers of the old setters or old argument names probably need the same update, so I need to search for them. The adapter that reads `ChatUserItem` fields is the likely place. A test should check three things. First, `getChatList` with a null user type sets `userType` to 0 on both the use case and the view model. Second, the callback registered on the use case is the one that posts results. Third, each sender type maps to its expected drawable, text colour and default image.